The production overlay (ProductionOverlay) still targets the old layout of the shared base and ad libraries. Those libraries have been reorganized into new packages, and several methods were renamed. The class still imports from the old packages and calls the old method names, so it no longer compiles against the current libraries. It needs to build again without any change to what the user sees. The overlay should still show only while the fragment is alive, load a feed ad outside audit mode, hide the ad label when loading fails, run the rewarded video flow, and report the result through its callback.

ProductionOverlay builds a ViewBindingOverlay once ActivityUtils.isValid(fragment) passes. Outside audit mode it loads a feed ad into a container through AdLoader, with setOnLoaded and setOnFailed handlers, and it hides binding.adLabel with ViewUtils.hide if loading fails. On setOnDestroy it cancels the guide animator through AnimatorHelper and destroys the ad group. The reward path builds an AdDialog whose onReward calls AdStatistics.onVideoReward and whose setOnFailed dismisses the overlay. The submit path calls callback.onValue(1). Every one of these names comes from packages such as com.base.core.func, com.main.app.ad.core and com.main.app.overlay.config. The base and ad modules now use new packages and new method names, so this file has fallen out of step with them.

The fix is a straight port, not a redesign. I repoint the imports: ToastUtils to core.base.common.util, ViewUtils to app.base.core.view, ActivityUtils, ValueCallback and BindingCreator under app.base.core, AdHelper to app.main.game.helper.ad, ApiObserver to core.main.app.remote.observer, the ad SDK classes under app.main.game.ads.sdk, and AdConfig to app.main.game.ui.support. Then I rename the calls: isValid becomes isAlive, setOnLoaded/setOnFailed become onLoaded/onFailed, hide becomes gone, setOnDestroy becomes setOnDismiss, AdStatistics.onVideoReward becomes record, the dialog's setOnFailed becomes setOnFailListener, and ValueCallback.onValue becomes call. RankRegretOverlay, WheelOverlay and SunshineNotEnoughOverlay move to the same names, which confirms the mapping. I could keep thin adapter shims under the old names instead, but that would keep two vocabularies alive across every overlay. Renaming at the call sites is cleaner.

One detail needs care. The animator helper already has an AnimatorUtils import from com.main.app.helper, and the separate AnimatorHelper import is redundant once the cancel call goes through AnimatorUtils. So I drop that import and use AnimatorUtils.cancel(guideAnimator). I also need to confirm that AnimatorUtils.cancel handles a null animator the same way the old helper did, because guideAnimator may never have started. Moving cleanup from setOnDestroy to setOnDismiss is probably just a rename, but I should check that the new callback still fires exactly once per overlay lifetime. Otherwise guideGroup could be destroyed twice or not at all. The null check on guideGroup keeps a repeated call harmless either way. I should also check that AdStatistics.record needs no arguments for a rewarded-video event, since the old method name carried that meaning and the new one does not.

Other files have to move to the same package names. The three sibling overlays are already part of this sweep. Anything else that imports the old com.base.core or com.main.app.ad packages probably needs the same treatment. Any BindingCreator implementor may also need inflateBinding renamed to createBinding, as SunshineNotEnoughOverlay does. I still need to look at whether this class overrides that method.

Tests should pin down behaviour that must not change. The overlay must not show when the fragment is not alive. In audit mode no ad load should happen. A failed feed ad load should set the ad label to gone. A rewarded video should record a statistic, submit true and dismiss the overlay. A failed reward dialog should dismiss the overlay. A successful submit should invoke the callback with 1 and dismiss. Dismissing the overlay should cancel the animator and destroy the ad group exactly once.